The test helper that starts the app the way a user would takes a needless extra step. After getting the package's launcher intent, it resolves that intent through the package manager again. It should instead read the activity directly from the launcher intent, which already names it.

Today `launch()` asks the package manager for `getLaunchIntentForPackage` on the app's package. It then passes that intent to `resolveActivity` and takes `info.activityInfo.name` to find the class that `Robolectric.buildActivity` drives. The launch intent that comes back probably already carries an explicit component, so the second lookup repeats work. It also adds another place where Robolectric's package-manager shadow has to behave as expected. I'll take the class name from `launcher.getComponent().getClassName()` and drop the `ResolveInfo` import. I'll keep the `Class.forName(...).asSubclass(Activity.class)` step so a component that isn't an Activity still fails loudly.

One edge case: if the manifest declares no launcher activity, `launcher` is null. Before, that would probably have failed at the `resolveActivity` call. Now it fails at `getComponent()`. Either way the test fails, which is fine. The javadoc needs to change to say the intent names the activity. Callers of `launch()` should still get a set-up instance of the launcher activity.